The photo-capture activity spells out Android framework values as raw literals. The storage permission strings are quoted text, the camera intent action is the literal "android.media.action.IMAGE_CAPTURE", and the result handler switches on case 1 and compares resultCode against -1. Comments have to explain that 1 means the camera request and -1 means success. This is hard to read and fragile: if the request code for the camera ever changes, the result handler silently stops matching. The behaviour should stay exactly the same, but the code should read in terms of the framework's named values and the activity's own request code.

Today PERMISSIONS_STORAGE is built from two quoted permission strings. Three places build the camera intent from the literal "android.media.action.IMAGE_CAPTURE": the dialog branch near the top, startCamera(), and the later dialog branch. All three call startActivityForResult with PICK. onActivityResult then switches on a bare case 1 and checks resultCode == -1, with a comment mapping those numbers to PICK and RESULT_OK. That mapping holds only as long as PICK really is 1, and nothing in the switch enforces it.

The fix is to use the SDK's own names. The permission array will use Manifest.permission.READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. Every capture intent will use MediaStore.ACTION_IMAGE_CAPTURE; MediaStore is already used here for EXTRA_OUTPUT. The switch will use case PICK and compare against RESULT_OK, and the now-redundant comment goes. Using PICK directly ties the result branch to the code the launches actually pass.

I need to confirm a few things. PICK must be a compile-time constant (static final int), or it cannot be a switch label. Manifest must resolve to android.Manifest and not the app's generated Manifest class, so I'll check the imports. I'll also make sure no other case label in this switch shares PICK's value. The constants have the same string and int values as the literals, so the permission request, intent resolution and result handling should behave identically. The file path logic around mImagePath and filename stays as it is.

The sibling activities get the same treatment. CheckItemActivity swaps its permission literals and replaces gravity 17 with Gravity.CENTER, which needs the import. The backup activity replaces the "android.intent.action.PICK" literal with Intent.ACTION_PICK. There is no behaviour to test beyond a regression check. A capture through each of the three entry points should still land in the PICK branch on success and add the scaled, compressed file to the list. A cancelled capture (a result code other than RESULT_OK) should still skip that branch.